The servers screen and its related classes import library and project types under misleading aliases. Toasty is called StyledToast here and SnackbarBuilder elsewhere, even though it shows toasts, not snackbars. RxPermissions is called PermissionRequester, SwipeDismissCallback is called ServerItemTouchCallback, MainViewModel is called ServersCacheViewModel, and the AppPreferences singleton is called ServerRepository in the adapter. Anyone reading or searching the code has to translate these names, and a comment even says "snackbar" where a toast is shown. I want the real type names used throughout, with no change in behaviour.

Right now the activity imports several types under `as` aliases and calls them by those aliases. Toasty is StyledToast, RxPermissions is PermissionRequester, SwipeDismissCallback is ServerItemTouchCallback, and MainViewModel is ServersCacheViewModel. The toast calls use the alias every time: custom for "Loading Server List....", error and warning for the version checks, success and error after the reload and the import, and error when camera permission is denied. The other classes that work with this screen alias Toasty as SnackbarBuilder. The adapter also aliases the AppPreferences singleton as ServerRepository.

Nothing is broken at runtime. The problem is readability and searchability. A grep for "Toasty" misses most call sites. "SnackbarBuilder" suggests a Material Snackbar when the code actually shows a toast. "ServerRepository" suggests a data layer when it is the preferences object. Two different aliases for one library across files make this worse. The comments in VersionCheck and ServerListAdapter repeat the mistake by saying "snackbar".

One option is to keep aliases but make them consistent, for example a single alias for Toasty. I'd rather drop them entirely. None of the aliased names clash with anything else imported in these files, so the aliases do no work. Plain names match the library docs and what IDE auto-import produces. AppPreferences is the exception. It has to stay an alias of `unnamed.AppPreferences.INSTANCE`, because the code calls the singleton instance directly, as in getConfigMethod, setConfigMethod and setConfigType. So I rename that alias to AppPreferences, the same spelling the other files already use, rather than removing it.

This is a mechanical rename, so the main risk is missing a use site and breaking the build. In the activity that means every StyledToast call, the PermissionRequester(this) call in requestCameraAndScan, the ServerItemTouchCallback(serverAdapter) construction, and the `viewModel: ServersCacheViewModel by viewModels()` declaration. The last one matters because the adapter reaches `currentActivity.viewModel.getPosition`, and the type has to resolve to MainViewModel. In the adapter, ServerRepository appears in onServerItemClick, and the stretch after it still needs a full pass for more uses. I also need to make sure no other file in the project refers to these aliases. They are file-local, so they should not, but the remaining changed files still need a look.

Every argument stays exactly the same: the messages, durations, icons, colours and the final boolean flags. The version and fail-count checks are not touched either. That includes the `fails >= 9` threshold here and `failures.element > 7` in ServerParser. Any difference between those two is a separate question and not part of this rename.

There is nothing new to test for behaviour. A clean compile is the main check, since an alias left behind fails to resolve. Beyond that, a quick smoke test should confirm that toasts still appear on reload success and failure, that the camera permission request still fires, and that swipe handling still attaches in custom mode. A lint rule that forbids import aliases for these types would stop them coming back.